The Hilt base class for UserFragment does not build against the Hilt runtime. It refers to helper types that are not part of Hilt: a Preconditions in `checks`, a ComponentManager and ComponentContextWrapper in `managers`, a ComponentManagerOwner interface, a ViewModelFactories helper, and an unclear `com.bumptech.glide.b_2.z` used to read the getContext flag. I want this base class, and the sibling Hilt fragment bases, to rely only on Hilt's own runtime API. Behaviour must stay exactly as it is now. That way injection, the component context and default ViewModel factories work with the real Hilt dependency and stay consistent across screens.

Today Hilt_UserFragment extends Fragment and implements ComponentManagerOwner. It keeps a ContextWrapper as the component context, plus a volatile ComponentManager that lazyComponentManager builds under componentManagerLock using a double-checked read. In onAttach it checks that any existing wrapper resolves to the same activity. It then builds the wrapper once with `new ComponentContextWrapper`, captures disableGetContextFix through `b_2.z`, and injects. onGetLayoutInflater wraps the inflater in a fresh ComponentContextWrapper on each call. getDefaultViewModelProviderFactory goes through ViewModelFactories.withHiltDefaults. componentManager() returns the interface type ComponentManagerOwner itself, which is odd for an accessor that hands back a manager.

The problem is that none of these collaborators are Hilt's. The class declares itself a component manager holder, and the rest of Hilt probably expects Hilt's own holder contract. That contract's componentManager() yields a GeneratedComponentManager<?>, not the holder type. The `b_2.z` call sits under a Glide package with a name that says nothing, so it is unclear what it really checks. I want that flag read through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which states what it reads.

My plan is to point each use at the matching Hilt runtime API and keep the logic the same. Preconditions comes from dagger.hilt.internal. The manager type becomes FragmentComponentManager, both for the field, for lazyComponentManager and for createComponentManager. Its static findActivity replaces ComponentManager.findActivity. Its static createContextWrapper replaces both `new ComponentContextWrapper` sites. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I could wrap the old helpers as adapters around Hilt instead. That would leave two parallel vocabularies and keep the meaningless `b_2` dependency, so I call Hilt directly. The comments can stay, apart from naming FragmentComponentManager in the note on lazyComponentManager.

The edge cases are about keeping behaviour. The onAttach precondition, its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the null-or-same-activity condition stay as they are. Only the findActivity owner changes. initializeComponentContext still builds the wrapper only when componentContext is null, and it still reads the flag from super.getContext() at that same moment. onGetLayoutInflater still creates a new wrapper per call rather than reusing componentContext. The volatile field plus the locked re-check still guarantee one manager. The injected flag and the inject cast to UserFragment are left alone.

Other Hilt fragment bases need the same treatment: Hilt_SubscriptionFragment, Hilt_SupplementsContainerFragment and Hilt_NewspaperContainerFragment. The two container bases currently extend an unclearly named `androidx.fragment.app.z_2`, and they should extend androidx Fragment directly. Some of them import ComponentManagerOwner from a `holders` package rather than `components`, and both forms go away. Further files probably carry the same pattern, and I still need to check that no remaining code refers to ComponentManager, ComponentContextWrapper, ComponentManagerOwner, ViewModelFactories or `b_2`.

For tests, I want a fragment test that attaches UserFragment and checks that members are injected exactly once across repeated onAttach calls to the same activity. Attaching to a different activity should fail the precondition with the message above, probably as an IllegalStateException. getContext while detached should follow the captured disableGetContextFix. Inflated views should see a context that resolves to the fragment's component. The default ViewModel factory should be Hilt's, so that @HiltViewModel classes can be obtained. componentManager() should return the same instance as lazyComponentManager() on repeated calls.